The data-layer integration test that fetches titles and issues also fetches the remote app configuration first. It asserts that the app name is "Reader" and that a stored config exists. That configuration check does not belong in this test, and it ties title and issue listing to the configuration repository's behaviour. Narrow the test so it only covers title and issue listing.

Right now `configurationTitlesAndIssuesAreFetched` does two things. First it takes the `ConfigurationRepository` from koin, calls `fetchConfig(true)` inside `runBlocking` and asserts that it succeeds. It then checks that `configFlow.value!!.appName` equals "Reader" and that `RepositoryStorageUtilsProvider.readStoredAppConfig()` returns something non-empty. Only after that does it run `TitleCache.update(true)` and wait with `AppUnderTest.idleUntil`. If the config fetch fails, the hardcoded app name changes, or the stored-config path moves, the whole test fails before it reaches titles and issues, even when listing works fine. The configuration part is a separate concern. It probably gets covered wherever the configuration repository is tested, though I still need to check that such a test exists.

I'll drop the configuration block and rename the test to `titlesAndIssuesAreListed` so the name matches what it now checks. The title and issue steps stay as they are. Once the block is gone, `runBlocking`, `RepositoryStorageUtilsProvider` and `ConfigurationRepository` have no remaining use in this file, so their imports go too. I'm not changing the title/issue assertions. One risk is that title fetching might quietly rely on the config having been fetched first. If so, the test's setup should provide it rather than this test asserting on it, and I should confirm that the test still passes without the explicit fetch.